Tests outside the folder package cannot use the test host's view helpers. Finding a view, laying out a screen and reading what is on it are all package-private, and the search only returns the first match of a type. A new item-details test, which covers properties and version history, needs three things. It must reach the pager and every list on the details screen, pick the list that holds version history, and read the visible texts to check values such as name, size and version labels.

Today `find` walks the view tree depth-first and returns the first view of the requested type, or null. It and `layout` are package-private, so only tests in the folder package can use them. The details screen has more than one ListView across its tabs, and I have to choose the one whose adapter is a VersionHistoryAdapter. A first-match search can't do that. I also need the displayed strings, and there is no helper that collects TextView contents.

I'll add `all`, which collects every view of a type in layout order, and rebuild `find` on top of it as the first element or null. That keeps its callers working and puts the traversal in one place. One limit comes with this: once a view matches, the walk does not descend into it. Nested views of the same type below a match are skipped. That seems fine for lists and pagers, but it is worth knowing. `texts` follows the same shape. It only counts TextViews that report `isShown`, so hidden tabs and gone rows don't leak in. A Button is a TextView, so its label will show up too. Because `isShown` and the adapter rows depend on layout, the test should call `layout` first, which means making it public. The test should pin down the version list counts after make-current and delete, the shown size, and the filtered "You, vN" labels in order.